The puzzle MIDlet keeps its own level store, separate from the shared GameRecordStore in com.ixbenix.records. We want the MIDlet to read level layouts, stored answers, saved moves, the level count and the current level number through GameRecordStore, so there is one storage path. Right now that class's accessors are protected, so the MIDlet, which is in a different package and does not subclass it, cannot call them.

GameRecordStore already covers what the MIDlet's current store does. getGameName returns level data, which loadLevel splits on "."; getGameData holds the stored answer; getGameExtra and setGameExtra hold saved moves; getGameCount gives the level count; getCurrentGame and setCurrentGame hold the current level; closeStore closes the record store. All of these are protected. Box imports com.ixbenix.records.GameRecordStore, so it is probably in another package, and protected access would not compile for a caller that is neither a subclass nor in the same package. I could subclass GameRecordStore inside Box's package, or move Box into that package, but both would only get around the access rule. These methods are the store's real interface, so I'll make them public and leave their bodies unchanged.

In Box, each call on the old store maps to one of these: saveMoves becomes setGameExtra, loadAnswer becomes getGameData, loadSaved becomes getGameExtra, loadLevelData becomes getGameName, saveLevel becomes setCurrentGame, maxLevel becomes getGameCount, and close becomes closeStore. setCurrentGame writes its text as given, and later readers call Integer.parseInt on it, so the caller must pass a decimal number. Box passes String.valueOf(levelNumber), which meets that. getGameCount returns a String, and the code that uses maxLevel probably still needs a check that it expects that type. A test should start a level, save moves, load them back, show the answer, and confirm the current level is restored after a restart.